The screens now address the slider app bar binding with names that it doesn't offer. They read it as the app bar layout, mark it collapsed, and hand it a drawer-toggle and a navigate-up listener. The binding needs to accept those names so the new screens compile and behave as before.

ImageSliderBinding is an abstract ViewDataBinding. It already has an appBar field and the abstract setters setAnimated, setMenuClickListener and setExpandClickListener. Screens such as CompanyListFragment call a title setter, setDrawerToggleListener and setNavigateUpListener, and MainActivity hands those screens its drawer and up listeners. The binding currently uses its layout-level names, so the screen vocabulary doesn't line up with it. I could rename the variables in the layout and regenerate, but that would disturb every existing binding expression. Thin concrete delegates on the abstract class are cheaper. getAppBarLayout returns appBar. setCollapsed forwards to setAnimated, because a collapsed bar is what tints the menu button. setDrawerToggleListener forwards to setMenuClickListener, and setNavigateUpListener forwards to setExpandClickListener.

The mapping from expand to navigate-up is the one I'm least certain of, so the layout's use of that variable still needs a look. A test should confirm that each new method reaches its underlying setter and that getAppBarLayout returns the same instance as appBar.